Huawei payments and login in our channel SDK break in several ways. If the HMS client is not connected, login and pay just try to reconnect and return, so the game waits forever for a callback. A payment failure reported in the pay result is only logged, never passed on. The price string is wrong: 0.5 yuan becomes ".50", and on a German-locale device the decimal separator is a comma. Background threads started for login and related work never end. The game needs a callback in every case, a correct amount in any locale, and no leftover threads.

Today the HuaweiApiClient is built with only HuaweiGame.GAME_API, even though this class builds PayReq objects and handles pay results. I will add HuaweiPay.PAY_API to the builder so the pay calls run against a client that has that API registered. In the login and pay paths, when `huaweiClient.isConnected()` is false, the code calls `connect()`, logs, and returns. The caller gets nothing back. I will keep the reconnect attempt and also report failure right away: `onLoginFail(-1)` for login and `onPayResult(-1)` for pay, both through `loginCallback`. In the pay-result handler, the non-success branch only logs the status code. It should forward `status.getStatusCode()` through `onPayResult` so the game sees the failure.

The amount bug comes from `new DecimalFormat(".00")`. That pattern drops the leading zero, so anything under one yuan formats as ".50". DecimalFormat also follows the default locale, so in Germany the separator becomes a comma. The payment backend expects a plain dotted number. I will use the pattern "0.00" with `new DecimalFormatSymbols(Locale.US)`. That fixes the separator no matter what locale the device uses. The division by 100.0 and the two-decimal rounding stay as they are.

The background threads call `Looper.loop()` after their work and never quit, so each login leaves a thread stuck in its loop. I will call `Looper.myLooper().quit()` just before `loop()` in both places. The thread still has a prepared Looper while the work runs, and then `loop()` returns at once and the thread ends. A plain quit drops any messages still queued. Before settling on this, I still need to check whether anything posted to these threads, such as a Toast, needs the Looper to stay alive. If so, a delayed quit would be the better fit for that thread. ToastUtil is gaining a delayed-quit helper for exactly that case.

Tests should check several things. A pay of 0.5 under Locale.GERMANY must give an amount of "0.50", and 6.0 must still give the expected order. Pay results, including the cancel path, must reach the recharge callback with the right code. After login, the login-flow thread must finish rather than linger. The disconnected paths should be checked to call back with -1.